The audio schedule screen's code refers to the reactive-streams, view-model binding, colour and logging libraries through short, unclear names such as `l.R`, `.H`, `.h0`, `a_2` and `g.a.a_2.e`. These do not match the published library APIs, so the class is hard to read and review and does not line up with the rest of the app.

I want the screen written against the libraries' ordinary public names. Behaviour must not change: the 30-second poll, the delayed scroll to the scheduled item, the showcase tooltip, and error logging that keeps the full stack trace.

Today the fragment starts polling in `onResume` by creating a fresh disposable container, typed as `io.reactivex.rxjava3.disposables.a_2`, and calling `startPolling`. That method calls `d()` on the container, then adds a chain of `l.R(0, 30L, TimeUnit.SECONDS)`, `.H(this::checkScheduleAvailable)`, `.k(RxUtils.applyMainSchedulers())` and `.h0(...)`. `onPause` calls `d()` again when the container exists and is not disposed. `scheduleReload` builds a similar chain over the presenter's items using `P`, `E`, `r`, `U`, `k`, `F` and `g`. Every error path logs through `g.a.a_2.e(b_2.c(e))`. The view-model config override is `createViewModelConfig` returning `eu.inloop.viewmodel.k.b_2`, and the swipe colour comes from `b.h.h.a_2.d`.

None of these names say what they do, so I read each call site from its arguments. `R` with a start, a period and a unit is `Observable.interval`. `H` takes a function that returns an `ObservableSource`, so it is `flatMap`. `k` takes the scheduler transformer, so it is `compose`. `h0` and `g` take a value consumer and an error consumer, so they are `subscribe`. `P` over an iterable is `fromIterable`. `E` with a predicate is `filter`, `r` with a time and unit is `delay`, and `U` with a constructor reference is `map`. `F` with a default value, ending in a two-consumer subscribe, is `first`. On the container, `b` adds and `d` empties while the container stays usable, so they are `add` and `clear`. `dispose` would be wrong, because `startPolling` calls it and then adds the poll to the same container, which a disposed container would not keep running. The logger is `Timber.e`, and the stack-trace wrapper is `RxJava2Debug.getEnhancedStackTrace`. The sibling video schedule and home fragments follow the same mapping, and the video one already uses `Observable` and `ViewModelBindingConfig`, which supports this reading.

I am keeping this to a rename only. I could move polling into the view model or have `onPause` dispose instead of clear, but either would change lifecycle behaviour while I am only meant to make names readable. The one small typing change is that `checkScheduleAvailable` will return `ObservableSource<Boolean>` instead of the raw type. That way `flatMap` gives a `Boolean` to `onScheduleChecked` without unchecked conversions, and the values are the same.

Some edge cases have to survive the rename. In `scheduleReload`, when no item is upcoming or loading, `first` must still emit `OptionalValue(null)`, so `scrollToScheduledItem` keeps receiving an empty optional rather than an error. `pendingScroll` is still set before the search. The 300 ms delay still sits before `map`. `startPolling` still clears before adding, though on resume the container is freshly created, so it is `onPause` clearing that keeps a repeat resume from stacking two polls.

Other code must agree with this. The overridden method becomes `getViewModelBindingConfig`, so the base fragment probably has to declare that name; I need to check that. Timber and the RxJava2Debug artifact must be on the classpath. The application class now imports `RxJava2Debug` and `RxJavaPlugins`, probably to enable it, and I should confirm the enhanced traces actually come out. The home and video schedule fragments get the same treatment so the codebase stays consistent.

A test should pin down the behaviour rather than the names. With the computation scheduler replaced by a test scheduler through `RxJavaPlugins`, the poll should emit at time 0 and then every 30 seconds. After `onPause` the container should be cleared but not disposed. `checkScheduleAvailable` should yield true only for a non-null state that is upcoming, on-demand or live. `scheduleReload` should deliver the first matching item, or an empty optional when nothing matches.